The brightness card still writes its padding modifier against the cryptic b0.q_2 type and the b0.n_2.b companion. The other composable cards now read in terms of the named Modifier type and its Companion. Bring this card into line so the code reads consistently and stays easy to follow.

Right now CurrentBrightnessCard builds its text padding by calling a_2.g with b0.n_2.b and 12. It holds the result in a local typed b0.q_2. These names say nothing about what they are. The sibling cards have moved to ui.Modifier: StatusTextCard, PermissionComposableLambda, StateContent, the usage e_2 and WarningCardContent. They now pass Modifier.Companion and type their locals as Modifier. This card is one of the stragglers. I want the same naming here so readers are not left to guess that b0.n_2.b is the modifier companion.

The fix is small. I import ui.Modifier, pass Modifier.Companion to a_2.g, and type paddingModifier as Modifier. I keep the padding at 12. I also leave the plain string concatenation, the text style lookup and the B2_2.b call untouched, so the card renders exactly as before. Nothing should change at runtime. Before calling this done, I should check that a_2.g accepts the Modifier type in its signature and that no leftover b0 references remain in the file. A rendering test should pin the label text, for example "当前曲线亮度: 120" for a brightness of 120, along with the 12 padding.